The Javadoc in LCBJNIDatabaseConnection has typos that show up in the generated API docs. One place says "it's own disk space" where it should be "its", and the id parameter of the open methods is described as holding an "idex value" where "index" is meant. These should be corrected so the documentation reads cleanly. The same kind of spelling cleanup is happening in comments elsewhere in the codebase.

The class comments in LCBJNIDatabaseConnection have spelling errors. The createNew description uses the contraction "it's" where the possessive "its" is needed. Two Javadoc blocks describe the id parameter of the methods that open an existing DynamicObject, the plain one and the one that takes a concurrency argument, and both say "idex value". These are only documentation mistakes, but they show up in the generated Javadoc. The fix is to correct the words in place and leave the rest of each comment, its tabs and layout, and all the code unchanged.

Signatures and behavior stay the same, so no test is needed; a Javadoc build that passes is enough of a check. Similar typo fixes are going into comments in other files: Deserializer, EventPersister and VList. There is also one code change elsewhere, where a parameter in a native connect declaration in LCBJNISocket is renamed from "namepace" to "namespace". I'd want to confirm the native side doesn't care about Java parameter names, which it probably doesn't. In this file, though, the change is limited to comment text.